The topup checkout has two problems. First, when a purchase attempt ends with the "Please accept the terms to continue." message, leaving the screen and coming back shows that attempt's progress dialog again, even though nothing is running. Second, when the Google Pay readiness check itself fails, for example because the Play services API is not connected, the app should just behave as if Google Pay is unavailable: no Google Pay button and no crash. Both should be fixed and pinned down in the checkout screen tests, so a stale dialog or a crash does not come back later.

The checkout screen tests open the activity through `open`, which builds the Dagger checkout component and then calls `Robolectric.buildActivity(CheckoutActivity::class.java, intent).setup().get()`. The controller is thrown away. That lets a test drive the screen and read snackbars and requests, but it cannot send the activity through a pause and resume. The stale dialog only shows up across that lifecycle step, so the tests never reach it. I will keep the controller in a `lateinit var controller: ActivityController<CheckoutActivity>` that `open` assigns. `open` still returns the activity, so the existing tests stay as they are.

For the dialog, the production cause is probably that the progress state is re-delivered or re-applied when the screen resumes, for example an observed value still holding "in progress" or an `onResume` that reshows it. The fix belongs in the checkout code and still needs a careful look there. The test extends the existing terms case. After the snackbar appears and no confirm request has gone out, I take `ShadowDialog.getLatestDialog()` and assert it is not null, so the check cannot pass when no dialog was ever created. Then I run `controller.pause().resume()` and assert that this dialog is not showing.

For Google Pay, the existing test already covers a check that answers "not ready": it waits until `loggedInContainer` is visible and `googlePayButton.options` is set, then expects the button to be `GONE`. The failure case is different. The readiness task fails with an `ApiException`, and the checkout code probably reads the result without handling that failure, so the exception escapes. The fix is to treat a failed check the same as "not ready". The button should end up hidden with its options still set, so the new test can reuse the same wait condition.

To make the failure happen, the Google Pay test double needs a `readinessError` that it fails the check with. I set it to `ApiException(Status(CommonStatusCodes.API_NOT_CONNECTED))`, a realistic status for this case. That field is shared across tests, so it must be cleared in the block that already resets `StandInPaymentSheet`. Otherwise one test's failure would leak into the others. Whether the test double already supports this field, or needs it added, is something I still have to confirm in that class.

A crash might not reach the test thread directly. If the failure comes through a coroutine or a task callback, it may go to the thread's uncaught exception handler and leave the assertions green. So the test installs a handler on the current thread that collects throwables, asserts that the list is empty at the end, and restores the handler to null in a `finally` so other tests are not affected.

The tests therefore pin down three things. A finished purchase attempt's progress dialog stays dismissed across pause and resume. A failed readiness check leaves the Google Pay button `GONE` once its options are set. And nothing ends up at the uncaught exception handler while that happens.